The registration-success screen still reads the bonus trial-gold amount from the old user-config singleton. The rest of the app now keeps the logged-in user's data in the login-info entity. Point this screen at that entity so the "已获得…元体验金" tip shows the current user's figure.

Today RegisterSuccessActivity imports com.fenvoro.model.UserConfig and builds the tips text from UserConfig.GetInstance().experienceGold. The login state, including the trial-gold amount, now lives in com.fenvoro.entity.LoginInfo. So this screen reads from a holder that probably no longer gets filled after registration, or no longer exists. The fix is to swap the import and read LoginInfo.GetInstance().experienceGold instead. That keeps the same GetInstance singleton call shape. I'm not adding a field to the intent or passing the value in some other way, because the rest of the code already reads shared user state through a singleton.

The rest of onCreate stays as it is, including the button and background-image wiring and the stored background index. I still need to confirm that LoginInfo has a public experienceGold field and that registration sets it before this activity starts. A test should check that the tip text shows LoginInfo's experienceGold value right after a successful registration.